Two problems in the web traffic ad. Asking it to close does not close it: the override only puts the ad back in its starting state. And when the countdown runs past an hour, minutes are padded with a space instead of a zero. Closing should close, and the countdown should read as a normal clock.

Right now `onCreated` calls `closeAd()` to set the first state. That override moves the ad to `StartedState` when `ad.skipProScenium` is set, and otherwise to the proscenium state. Because this is the override, any caller that asks the ad to close gets the same reset instead. I think the cleanest fix is to move this setup into a private method with a name that says what it does, and call it from `onCreated`. Then `closeAd` is no longer overridden here and falls back to the inherited version, which probably does the real closing. I still need to check that the base class gives the right close behaviour for web traffic. I also need to check that nothing else relied on `closeAd` resetting the state.

The countdown formats hours, minutes and seconds with "%d:%2d:%02d". The minutes field is width-padded with a space, so 1 hour, 5 minutes and 7 seconds shows as "1: 5:07". Changing it to "%02d" gives "1:05:07". Only the branch where `numHours > 0` changes. Tests should check two things. First, closing the ad actually ends it. Second, the header countdown text for a duration over one hour has zero-padded minutes. The test should also check that skip-proscenium ads still start in the started state.